The Koin definition factories, including OrdersFactoryLambda, are still typed against the older DefinitionParameters type for definition parameters. After the Koin upgrade they need to match the current definition signature, which takes a Scope and a ParametersHolder. Until then they do not line up with what Koin expects, and the definitions they back cannot be registered or invoked.

OrdersFactoryLambda is a function object of type (Scope, DefinitionParameters) -> Any?. Its invoke switches on arg1: index 0 goes to provideGetRealAccount, and any value outside 0 to 9 falls through to the shared event repository. The other definition dispatchers in the project follow the same pattern. The upgraded Koin passes a ParametersHolder, so the old parameter type no longer fits the definition signature. The smallest fix is to swap DefinitionParameters for ParametersHolder in both the supertype and the invoke signature, and to import org.koin.core.parameter.ParametersHolder. The index dispatch stays as it is, so each registration still gets the same object for its index.

The provide helpers this class calls, such as provideGetRealAccount, probably take DefinitionParameters as well. They need the same type change, or the calls here will not compile. The sibling factories and ApplicationProvider need the same edit. A test should resolve a few indices, including a fallthrough value outside 0 to 9, through Koin and check that each returns its expected type.